The font style picker only shows the built-in styles. The user's custom font styles are never added to the list, even though a loader for them exists. The screen should load the custom styles in the background and append them after the built-in entries, so users can pick their own styles like any other. Until then, custom styles are unreachable from this screen.

At present loadFontStyles() starts a task through a class named FontStyleActivity$1. The name is unclear and the class has nothing in this file that adds its results to the adapter, so nothing loaded there ends up in the list. The project already has FontStyleCustomLoadTask, which takes a Context and reports through onSuccess(Object). I want a small static nested subclass, CustomStyleLoad, that keeps a reference to the owning FontStyleActivity. Its onSuccess casts the result to List<FontStyle> and passes it to onStylesLoaded. That method calls adapter.addItem(style, null) for each style, which puts them after the built-in ones, and then calls notifyDataSetChanged() once at the end instead of redrawing per item. I make it a static class with an explicit owner field rather than an anonymous inner class so the naming and the outer reference are clear.

The cast is unchecked, so I am relying on the task's result really being a List of FontStyle. That still needs a look in FontStyleCustomLoadTask. A null result would throw at iterator(), and I note that in the doc comment. The new imports are the task class and List. A test should load a known set of custom styles and check that they appear after the built-in ones, in order, and that the adapter is notified once.